The rectify-list filter drawer is closed with the raw literal 8388613, and a comment is needed to explain that it means the end side. Several filter screens use the same kind of magic number. The drawer-side calls should state their intent directly so they can't silently drift.

In RectifyListEventListener, when a non-null, non-empty CustomerProfileEvent arrives, the code stores a clone of it in activity.filterEvent. It then calls drawerLayout.closeDrawer(8388613), and the only thing saying that value is Gravity.END is a comment next to it. If that comment is dropped or the number is mistyped, nothing flags it. The same literal appears in the sibling filter callbacks and profile listeners for the other check-list screens. I'm replacing all of them with GravityCompat.END from androidx.core.view, which makes the comment redundant, so I remove it. I choose GravityCompat over the framework Gravity.END because it reads as the intended drawer-side constant and matches DrawerLayout's documented usage.

Behaviour stays the same. The constant should equal 8388613, so the drawer still closes on the end side. The empty/null branch still calls emptyAll. A test should confirm that applying a non-empty event closes the end drawer and that an empty event leaves the drawer alone.